The presenter's success handling for cancel-after-dispatch and hold still clears the pool's first-item selection by writing the PoolAdapter field directly. Its order-details flow still fetches the shared bottom sheet through a MainActivity getter. PoolAdapter and MainActivity now expose these differently, so this code no longer matches them. Both should use the current access paths, with the same behaviour and the same step order.

In both success branches of OrderDetailsPresenter, the code first assigns an empty string to PoolAdapter.selectedFirstItem. It then sets MyPoolFragment.flag and shows the dialog. In the order-details path, after refreshAgentData(), it calls MainActivity.getBottomSheetBehavior(), null-checks the result and sets its state to 5. PoolAdapter is moving to setters for its selections, and MainActivity's sheet behavior is read as a static field. ViewOrderDetailsFragment and ChallengesObserver follow the same access pattern, so this presenter is one of several callers to update. I switch to setSelectedFirstItem("") and read MainActivity.bottomSheetBehavior directly.

I keep the order of steps as it is, since the comments rely on it: selection cleared, then the pool flag, then the dialog, and agent refresh before the sheet is hidden. The field can be null, so Intrinsics.checkNotNull stays in place. Only the first item is cleared here, unlike the fragment, which also clears the second. That difference should stay. A test should confirm that after a successful hold or cancel the first selection is empty and the sheet ends in state 5. Any other direct uses of the old field or getter probably still need a look.